When an upload or sync step in the cloud file search screen gets a response that needs a fresh login, the sync state is left looking active: it is marked as running and not cancelled, and then the login info is cleared. The sync should end cleanly on a re-login response, so that nothing else treats it as still in progress once the user is logged out.

Today every re-login branch in FileSearchMyCloudActivity sets boolSyncTaskCancel to false and boolSyncTaskRunning to true right before clearLoginInfo(). That covers the branch in the drawing upload path that calls getDrawingUpload1, the check after the per-file response loop, and the branch that also sets boolCancelLoading and hides the progress views. After that, the session is gone but the flags say a sync is live and uncancelled. Any later code that checks boolSyncTaskRunning or boolSyncTaskCancel would probably carry on or wait on a run that can no longer succeed. The fix is to flip both assignments in each branch: cancel becomes true and running becomes false, still before clearLoginInfo() so the state is settled by the time the logout starts. I keep the same place and order and just correct the values. I am not adding a new "stopped" state, because the two existing flags already express a stopped run.

The same pattern appears in the fragment upload code and in FileInfoCallBack, so those get the same correction for consistency. The fragment also gains code that, when its check step fails or errors while boolSyncTaskRunning is set, sends message 1101 to move on. Stopping the run on re-login keeps that path from firing there. The "415" and other branches stay as they are. A test should drive a re-login code through each branch and assert that cancel is true and running is false when clearLoginInfo() is called.